Images loaded through the rounded-image helper for ImageView are not center-cropped as intended. They come out unscaled or distorted, and the rounded corners can be cut off or stretched. Views using this helper should show images that fill the view, cropped from the center, with evenly rounded corners.

loadImage2Round builds RequestOptions().centerCrop() and then calls .transform(RoundedCorners(roundSize)). In Glide, transform() replaces whatever transformation was set before it, so the center crop is thrown away and only the corner rounding runs. The rounding is applied to the bitmap at its own proportions. The ImageView's scale type then resizes that result, so the corners stop matching the view's edges and the image no longer fills the frame.

I'll pass both steps together in a MultiTransformation<Bitmap>, with CenterCrop() first and then RoundedCorners(roundSize), so the corners are cut on the already cropped bitmap. Order matters here: rounding before cropping would crop the corners away. The leading centerCrop() call then does nothing, but it is harmless. This needs imports for Bitmap, MultiTransformation and CenterCrop, and no other helper changes. To test it, load a wide and a tall image into a fixed-size view and check that each fills the view with all four corners visibly rounded.